The uninstall list adapter looks up its row views through an opaque helper, `b_2.j`, and casts the results by hand. The call is hard to read, hard to trust and out of step with the rest of the codebase, which is moving to the named library APIs it actually relies on. Row views should be found through the standard, typed view-binding lookup. Inflation and error behaviour should stay as they are now.

Today `onCreateViewHolder` inflates `R.layout.uninstall_item`. It then fetches the icon, title and divider one after another with `b_2.j(id, view)`, casting the first two to `AppCompatImageView?` and `AppCompatTextView?`. `missingId` records which id is being looked for, so the error path can report the one that failed. Only when all three are non-null does it build `UninstallItemBinding` and return an `ItemViewHolder`. The helper's name says nothing, and its argument order (id first, then view) is unclear. The casts also hide the expected view types.

I'll replace each lookup with `ViewBindings.findChildViewById<T>(view, id)`, giving the type as a generic parameter. The nullable casts then go away, and the null checks keep working as before. The divider is asked for as a plain `View`. The `missingId` bookkeeping and the binding constructor stay the same, so the failure message still names the first id that could not be found. The `b0.b_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The photo list adapter is being moved to the named Glide API in the same spirit. A test should inflate a row and check that the holder's binding exposes the icon, title and divider. With a layout that lacks one of them, the test should check that the error reports the id that is actually missing.